The "hidden apps" gesture action on the desktop should behave exactly like the hidden-apps entry in settings. When the security page locks hidden apps and an unlock pattern is set, the gesture asks for the pattern and opens the hidden apps only after a correct unlock. Today the gesture handles that result its own way, separately from the settings entry. This tie can outlive the desktop view that set it up. Drawing the pattern should reliably open the hidden apps, and cancelling should leave the user on the desktop.

Today Workspace registers an ActivityResultLauncher in its constructor. It calls launcher.getActivityResultRegistry().register with the key "gesture_hidden_apps" and a callback that opens HideAppsShowActivity on RESULT_OK. Action 11 then launches UnlockPatternActivity through it. The registration has no lifecycle owner, and nothing here unregisters it. So a Workspace built again against the same Launcher probably registers the same key again, and the old callback keeps a reference to the old view. A result that comes back after the activity is recreated depends on whichever Workspace registered last. The settings entry already uses a plain request code, 1101, and that path is simpler and already proven.

So I drop the field and the registration and have action 11 call UnlockPatternActivity.startUnlockActivity(mLauncher, Launcher.REQUEST_UNLOCK_HIDDEN_APPS). The result then lands in Launcher.onActivityResult, which belongs to the activity and not to a view. There I add a package-visible constant set to 1101, import HideAppsShowActivity, and check first for that code with RESULT_OK, opening the hidden apps and returning. A cancelled or failed unlock falls through, and none of the existing branches match 1101, so nothing else changes. The branch where the lock is off or the pattern is empty still opens the hidden apps directly. I still need to check that startUnlockActivity starts the activity for a result on the Activity it is given, so the code really reaches Launcher, and that no other flow in Launcher already uses 1101.

A test should pin down four things. With the lock preference on and a pattern stored, the gesture starts the unlock screen with request 1101. RESULT_OK for 1101 opens HideAppsShowActivity. A cancelled result opens nothing. With the lock off, the hidden apps open at once with no unlock step.